The white-list test spells out fully qualified names inline, such as android.view.View in its row-ticking helper and java.util.Arrays in every expected-list assertion. It is noisy to read and out of step with the rest of the file, which uses ordinary imports. The sibling process-manager test has the same clutter with ArrayList and Arrays, and it also needs Fresco set up the way the app's own startup does it. The goal is a tidy pair of tests that read consistently, with every assertion and every behaviour checked exactly as before.

Right now WhiteListTest builds the white-list and installed-list activities, ticks rows through a small tick helper, and compares the names on screen against expected lists. The helper declares each row with the full name android.view.View. Every expected list is built with java.util.Arrays.asList. ArrayList and List are already imported normally, so the inline package names are the odd ones out. This is a readability fix only. Nothing about what the tests check is wrong.

I'll import android.view.View and java.util.Arrays at the top and use the short names in the helper and the assertions. I'm choosing plain imports over a static import of asList because the file already relies on normal imports for collection types, and Arrays.asList still reads clearly at each call site. The expected values stay the same: "Kept" first, then "Kept" and "Game", then "Game" alone, plus the package list with just "com.example.game". The order of ticks and clicks also stays the same, so the test's meaning doesn't shift.

I'll do the same tidy-up in ProcessManagerActivityTest, using ArrayList in its names helper and Arrays in its assertions. That test's setUp also needs Fresco.initialize(app) before the activity is built. The reason is that SpeedApplication.onCreate does this for the image views on the boost wall, and without it the test wouldn't match how the app really starts. I'll leave a short comment saying so. I don't need any new assertions. The check is simply that both tests compile with the new imports and that their expected lists match exactly what they expected before. I also want to confirm that neither file ends up with an unused or clashing import.